The view-binding code in AddCouponTabView_ and similar generated-style classes casts every internalFindViewById result to a concrete widget type such as TextView. These casts are redundant noise and need extra imports. The lookups should assign directly, relying on the generic return type, and unused imports should go.

Right now onViewChanged in AddCouponTabView_ assigns existingStoreTab and newStoreTab by casting the result of hasViews.internalFindViewById to TextView. That cast is the only reason android.widget.TextView is imported here. It is probably redundant because internalFindViewById looks generic in its return type, and status_bar is already assigned without a cast elsewhere. If so, the compiler can infer the field type. I'll drop both casts and the import. Behaviour should stay the same. A missing id still yields null, the null checks before setOnClickListener still guard the listeners, and the fields stay null.

The same cleanup belongs in the sibling classes: StoreListRow_, HomeCouponTabView_, AboutUsActivity_, the two list-row classes, and the three list activities. Their TextView, WebView, CardView, SimpleDraweeView and SuperRecyclerView imports also become unused. I still need to confirm that the generic signature really infers the declared field types. A compile is the real test. A simple check that each tab gets its click listener when present would also pin down behaviour.